Opening the app from a donation link does nothing when the home screen isn't already running. Today the link is only acted on if the home is already open and receives it. On a fresh launch it is ignored. Also, sharing a donation link should open the system share sheet with the link the backend generates. Both should work no matter how the user arrives.

Right now `handleDeepLink` runs only from `onNewIntent`, and the comment there says so outright: onCreate does not pass the launch intent. So a cold start from a link loads the initial fragment and drops the link. In the branch where `savedInstanceState` is null, I'll call `handleDeepLink(intent)` right after `addInitialFragment()`, so the link is handled on top of the home content. I'm deliberately not calling it in the restore branch. After a process recreation or rotation, the activity still holds its original intent, and replaying the link would navigate or share a second time. I'll also reword the comment in `onNewIntent` so it matches the new split of responsibility between the two entry points.

For sharing, the view model probably exposes `shareStateData` carrying a state whose `data` holds the backend-made link. In `observeUpdates` I'll observe it and, when `data` is a `ShareContent`, hand it to `ShareLauncher(this, it).launch()`. The safe cast skips loading or error states. One concern is that LiveData redelivers its last value after recreation, which could reopen the chooser. That needs a look, and it may call for a one-shot event in the view model. Tests should check three things: a cold-start intent with a link is handled exactly once, a restored instance doesn't re-handle it, and a `ShareContent` emission launches the chooser while other states do not.